The code that splits branch destinations into fixed-size groups in BranchesViewModel copies segmentSize into a local alias before using it. The alias adds nothing and makes the grouping logic harder to read. It should go, with the grouping behaviour left exactly as it is.

Right now the grouping function copies segmentSize into maxSegmentsSize and then uses that alias only in the modulo check. The loop adds the current group when it reaches the last index. Otherwise, it closes the group and starts a new one whenever the group is non-empty and its size is a multiple of the segment size. The alias is a plain read-only copy, so using segmentSize directly gives identical results. This is a readability cleanup, not a fix. The same kind of needless temporary is being inlined in several other classes as part of the same tidy-up.

I am keeping the loop structure and the existing comment as they are. The comment describes the 60→25/25/10 and 50→25/25 splits and the empty-input case. A test should pin those exact splits, and should check that an empty list still gives no groups and that no empty trailing group appears.